The end-to-end test classes for the image selection screen, the image editor and the project details screen each carry their own copies of the same helpers: seeding the device gallery, waiting for background work, tapping, reading list rows and texts, reading an image's colour, finding the open dialog, answering permission prompts and restarting the app. The copies have drifted apart in small ways, such as timeouts, how the clock moves and which image formats can be seeded. One shared, consistent set is wanted, so that all screens' tests behave alike and new tests can use it without copying code again.

Every job test extends AppTestCase, which today starts the app and offers idle() over the main looper and screen(), among few other helpers. Everything else a test needs to act like a person is written inside each test class. ImageSelectionJobsTest has a putImage that always writes a 40x30 PNG, sets no MIME type and no pending flag, and a waitFor with a 10-second limit. ProjectDetailsJobsTest has its own waitFor that only calls idle() between checks, plus settle, press, rows, text and color. ImageEditorJobsTest seeds JPEGs of various sizes with its own insert code and handles permissions with Manifest and PackageManager directly. Each also declares the same RED, GREEN and BLUE constants.

The cause is simply growth: each screen's tests got their helpers where they were first needed. The trouble is drift. The two waitFor versions share a 10-second limit, but one does not move the looper clock forward, so anything waiting on a posted delay or animation can hang until it times out. The press in ProjectDetailsJobsTest goes through tap(view) and never checks that anything handled the click. I want one version of each helper in AppTestCase, and the copies gone from the subclasses.

For the merged helpers I pick the stricter or more general behaviour. waitFor idles the main looper for 50 ms of clock on each round instead of just draining it, sleeps 10 ms so worker threads run, and allows 15 seconds. press asserts that the view is shown and enabled and that performClick returns true, then idles and settles, so both the tap's posted work and its animation finish. The gallery seeding takes a folder, name, modified time, colour, width and height. It picks PNG or JPEG from the name, sets MIME_TYPE, RELATIVE_PATH, BUCKET_DISPLAY_NAME, DATE_MODIFIED and the size, and writes while IS_PENDING is 1 before clearing it, the way a real camera or download fills the media store. Colour 0 still writes bytes that are not a picture, so broken files can be tested.

I also move longPressDrag, which holds a row past the long-press timeout and drags it in ten steps while re-laying out the list, dialog() over ShadowDialog's latest dialog, and answerPermission, which grants through the application shadow when asked and then feeds onRequestPermissionsResult. On top of those, importFromSelection answers a pending media permission, waits until the grid has more items than it needs, presses the first count cards from index 1 onward, presses next and waits for the image editor. restart() rebuilds AppConfig, clears the ButtonClickAnimator and BillingManager singletons and launches again, which acts like a new process. A WHITE constant joins the colours because the editor tests probably need it.

The subclasses lose their duplicate methods, constants and unused imports, and their callers move to the shared names. That means putImage and the editor's own seeding become calls with explicit sizes, and ImageSelectionJobsTest keeps putThreeImages on top of the shared helper. Several of them still need a look. Any test that relied on the looser press, or on waitFor not moving the clock, may now behave differently.

The tests that pin this down are the existing job suites. They should pass unchanged in meaning. That shows the merged waitFor, press and gallery seeding serve all three screens. It also shows that JPEG and PNG seeding both decode to the expected middle colour through color().